The puzzle view's callback only reports finished statistics alongside an event, plus a bare image path. The host never hears when a puzzle starts or where its image came from. It also has no way to handle a completion whose page sent no statistics. Callers need start and completion reported as distinct events, with completion tolerating missing statistics.

Right now PuzzleViewCallback has two methods. onPuzzleStatistics takes a non-null PuzzleStatistics and a PuzzleEvent, and onImagePath takes a path string. Neither method marks when a puzzle begins. The non-null statistics parameter means a completion from a page that sent no statistics either gets dropped or has to be faked. I want the interface shaped around the two moments the view actually reports. onPuzzleStarted will carry the image's origin, which takes over from the bare path. onPuzzleCompleted will carry nullable statistics together with the event detail. Adding a start method while keeping the old pair would leave two overlapping ways to report an image.

Because the interface signature changes, every implementer and every place in the puzzle view that calls the old methods has to be updated. Those still need a look. Implementers also have to handle null statistics on completion. Tests should check that a start fires onPuzzleStarted with the origin string. They should also check that a completion with no statistics still reaches onPuzzleCompleted, with null statistics and the event intact.